Each screen test class for the audio player activities carries its own copy of the same scaffolding. Each copy sets up the fake device and stream host, opens the activity, lets it settle, and tears everything down afterwards. Each also has its own helpers for reading the playlist adapter, reading view text, listing and choosing context-menu groups, and reading dialog text. The copies are starting to drift: comments differ, helpers are written differently, and teardown assumptions vary. I want the screen tests to share one common setup and one set of helpers. A fix to that plumbing should then land once and apply to every screen.

Today ScreenE8b8Test is a standalone Robolectric test. In a @Before it creates a Device, starts the stream host, builds and sets up Audioplayer_1626060865_e8b81e76f7 through an ActivityController, and runs the device for 2500. In @After it pauses, stops and destroys the controller, because the local broadcast manager outlives a test, and then stops the stream host. It also defines private helpers. adapter() pulls the PlaylistAdapter out of R.id.recycler. text(id) reads a TextView. groups(position) builds a ContextMenuBuilder, calls onCreateItemContextMenu and joins the group ids. choose(position, group) selects the matching item or throws an AssertionError. dialogText(id) reads a view from the last dialog shown. A TRACK3 constant is declared here as well.

ScreenC34dTest and ScreenC51cTest hold nearly the same code, with small differences. Their groups() walks a menu(position) list, and they add a player() helper. So the same lifecycle and menu plumbing exists three or more times. A change to how the screen is opened or torn down would have to be repeated in each file, and each copy could pick up its own small errors.

I'm pulling all of this into a generic abstract base, ScreenTest<T>, annotated with @RunWith(RobolectricTestRunner.class). T is bounded to the activity base plus PlaylistAdapter.ItemClickListener and ContextMenuListener, so onCreateItemContextMenu and onContextItemSelected compile against the type parameter. The constructor takes the activity class and defaults the settle time to 2500, which keeps this test's timing unchanged. A second constructor lets any screen that needs a different settle time pass one. The fields and helpers become package-private so subclasses can use them directly. TRACK3 moves into the base, which is why this class drops its own copy. A composition helper or a JUnit rule would also work. Here, though, every test body refers to screen, device, controller and the helpers by bare name, and inheriting them keeps the test bodies untouched.

For this file, the class now extends ScreenTest<Audioplayer_1626060865_e8b81e76f7> with a no-arg constructor that passes the class to super. I keep the app field because it isn't part of the shared base. I also prune the imports that now belong only to the base: Dialog, RecyclerView, TextView, ContextMenuBuilder, the JUnit lifecycle annotations, RunWith, Robolectric, ActivityController, ShadowDialog and List. RoboMenuItem, MenuBuilder, SeekBar and the other imports that the test bodies still use stay. One thing to watch is that JUnit needs a public no-arg constructor on the concrete class, so the subclass constructor has to be public. Another is that the base's tearDown guards against a null controller, so a failure inside setUp won't hide the real error behind a NullPointerException. The context-menu comment example in the base reads "6 1 2 3 4 14", while this file's comment read "6 2 3 4 14". That is only documentation, but I'll check that any assertions here on groups() still match what the screen really produces.

The existing @Test methods are the check. After the move they should pass unchanged, since the setup order, settle time and teardown are the same. The other screen tests need the same conversion, and each should still pass with its own activity class.